In the on-demand broadcast list, the click guard is wrong. Today a tap on the program that is already playing is ignored, while broadcasts that have not started yet or are not available on demand still try to start playback. Such unplayable broadcasts should do nothing when tapped: no playback, no tracking, no navigation. The highlight and day click callbacks also use misleading parameter names that need fixing.

In OnDemandFragment the BroadcastsAdapter lambda receives (id, program, offset, playingProgram). It skips playback, selection and OEWA tracking only when playingProgram is true. So a user can tap a future or non-on-demand broadcast and we call playOnDemandStream with it, which cannot work. Meanwhile the current program is blocked, which is not the restriction we want. I plan to change what the adapter reports in the fourth argument to a notPlayable flag, and to pass the broadcast day instead of an offset. The fragment then guards on !notPlayable and calls playOnDemandStream(program, broadcastDay). The adapter side, and probably the view holder that decides "not started yet or not on demand", has to change with it. playOnDemandStream's two-argument form needs a check that it takes a broadcast day.

The highlight path has a naming problem, not a behavioural one. HighlightViewHolder already calls back with (programKey, broadcastDay, broadcastId). HighlightsAdapter declares (program, id, startTime), and the fragment lambda follows those names. The positional values already flow through unchanged, so I rename them to (programKey/program, broadcastDay, itemId) end to end rather than reorder anything. DayViewHolder.create similarly calls its parameter retryCallback, though it is the row click callback, so I rename it to clickCallback and drop the stale comment. A test should pin that tapping a not-yet-started or non-on-demand broadcast triggers no playback, selection or tracking. It should also pin that a playable one does, including the currently playing program.